In CameraMeasureActivity, a few locals use one-letter or cryptic names: the result of the horizontal flip, the counter over saved measurement points, and the two coordinates read back from preferences. Because of this, the point-restore loop needs a comment just to explain what `l` is, and the flip branch is harder to read than it should be. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the action_flip branch, the boolean from flipImageHorizontally() is stored in `b`. flipImage is toggled only when that value is true. In the restore loop, `k` steps by 2 over the preference key indices, with bound getPointsNumber() * 2 - 1. The loop reads two floats, `f1` and `f2`, under prefs_measure_relative_point_ plus k and k + 1. It passes them to setRelativePoint along with a separate counter `l`. It then clears flagResetPointsOnStart if that point is not (0, 0). The comment has to explain that `l` is the point index because the name says nothing.

I'm renaming `b` to `flipped`, `l` to `pointIndex`, and `f1`/`f2` to `x`/`y`. The `x`/`y` choice follows from the order in which they go into setRelativePoint. I'm also trimming the loop comment, since it no longer needs to explain the point index. I considered deriving the point index as k / 2 and dropping the counter. I'm not doing that, because it changes the loop's structure, and this should stay a pure rename.

The loop bound, the key strings, the zero check and the toggle-on-success logic all stay as they are. The new names are local, so nothing outside these two methods needs to change. I'll check that `x`, `y` and `flipped` don't shadow any fields used in those scopes. A test should confirm that the saved points still restore to the same indices. It should also confirm that an all-zero set still sets the reset flag, and that a failed flip still leaves flipImage unchanged.